The dashboard tests only cover the happy path: a trip offered, accepted, driven and completed. The screen's other flows have no coverage. Those are cancelling an accepted trip, the no-show cancel that should appear only after the wait at the pickup runs out, the SOS button, and the location-permission and GPS warning banners along with the rating and trip-count stats. They need tests that run against the stub server. This matters most for the emergency report, which should keep going even if the dashboard closes. Without tests, regressions in these driver-facing paths go unnoticed.

Right now the dashboard test class has a helper, `open(user, vehicleId)`. It creates a driver on the stub server and logs in over the API. It always grants fine and coarse location, sets up a validated network and WorkManager, builds `MainActivity` with `setup().get()`, and waits for the shift to open. The trip test does its own offer-and-accept steps: it requests a trip, offers it on the WebSocket, waits for the request card, clicks accept, and waits for the "arrived at pickup" button. Two of the new scenarios I want to add begin from an accepted trip, so copying those five steps into each would be waste.

My first step is to move that sequence into a helper, `acceptOffered(d)`, which returns the trip. The existing test then shrinks to a single line. Next I give `open` a `grantLocation` parameter that defaults to true, so the banner test can start without permission and existing callers stay the same. I also keep the `ActivityController` in a field. I need it because the GPS banner test must drive the activity through `pause().resume()` after I turn the GPS provider off. The activity probably checks the provider state on resume, but I should confirm that in `MainActivity` rather than assume it.

The cancel test asserts three things. The no-show button stays hidden while the trip is merely accepted. Clicking plain cancel closes the trip card and returns the status label to LIBRE. On the server, the trip ends up CANCELADO with `cancelReason` set to "driver_cancelled" and the driver is back to LIBRE.

For the no-show test I don't want to sit through the real wait. I shorten the stub's `noShowWaitSeconds` to 2 and restore it to `DriverApi.NO_SHOW_WAIT_SECONDS` in a finally block, so other tests aren't affected. After "he llegado", the banner should read "Esperando al pasajero (0:0…" with the button hidden. Once the wait passes, the button appears and the banner says the driver can cancel without penalty. Cancelling should record "passenger_no_show". The countdown arithmetic itself, meaning the default of 300 s and the backend-eligible flag, is covered by the `TripFlowCoordinator` unit test. This test only needs to show that the screen follows those rules from start to finish.

The emergency path changes as well. `MainViewModel` no longer calls `apiService.reportEmergency` directly. Instead it starts `EmergencyService` with the message and, when it has a location, the latitude and longitude, so the report survives if the screen closes. Robolectric does not run started services, so the test has to do it. It feeds a GPS fix, clicks the emergency FAB, and polls `nextStartedService` until an intent aimed at `EmergencyService` appears. It then builds that service with the intent and calls `startCommand`. Finally it checks that the stub server received an emergency carrying exactly those coordinates.

The banner test opens without permission and asserts that the permission banner is shown. It clicks its button and reads the last requested permission, which must include fine location. It grants the requested permissions and calls `onRequestPermissionsResult` itself, then expects the permission banner to go away while the GPS banner stays hidden. Next it disables the GPS provider and cycles pause and resume. At that point it expects the GPS banner to show and the location chip to read "Sin GPS". The rating should be formatted with the default locale so the comparison holds on any machine. Today's trip count should be "0".